Some helper methods in InternalJpaProjectUtil throw NullPointerExceptions. This happens when a project has the JPA adapter but no persistence.xml resource yet, or when the faceted project cannot be created. These methods should return their no-result value quietly instead of crashing callers.

getPersistentXMLFile only guards against the JpaProject adapter being null. It then calls getFile() on whatever getPersistenceXmlResource() returns. That resource can probably be null for a JPA project that has no persistence.xml yet, or one that is still being built. The second method, further down, iterates facetedProject.getTargetedRuntimes() right after ProjectFacetsManager.create(project). That create call can probably return null for a project that is not faceted. Either case ends in an NPE instead of a sensible answer.

The fix I want is the smallest one: add null checks where the code already does its checking. In getPersistentXMLFile I extend the existing ternary so it also returns null when the resource is null. In the second method I skip the runtime loop when facetedProject is null, so control falls through to whatever that method already does when no runtime matches. I don't wrap anything in try/catch, because that would hide real failures. Callers of getPersistentXMLFile already have to handle null, so nothing else should need to change, though this is worth a quick look. Tests should pin down a null return for a JPA project with no persistence resource, and no exception for a non-faceted project.